When a stored horoscope for the "today" period is dated exactly one year back (same month and day, previous year), the app keeps showing it as today's horoscope instead of loading the current one. Users then read last year's text. The wanted outcome: a horoscope from this calendar day last year is treated as stale and replaced by today's horoscope, and a regression test guards this.

The only file touched is a test class, FreeContentTest, so what I can pin down is behaviour, not the fix. I want a case that seeds the horoscope DAO through setActualHoroscopes with a single ServerHoroscope for Period.TODAY dated LocalDate.now().minusYears(1), with the text "Last year's horoscope.". I then register the horoscopes module as a rig listener, drive observeActual with a replaying starter flow emitting true, and wait for a HoroscopesLoadSuccess whose TODAY entry has the text the rig serves for today, "A steady day for practical matters.". The likely cause is freshness logic that compares only month and day, or a day-of-year value, rather than the full date. That logic lives elsewhere, not in this file, and I still need to look at it.

I assert on the final text through first with a 10-second withTimeout, not on the first emission. The stale row may be emitted first, and that is acceptable as long as it gets replaced. If the bug persists, the test times out rather than passing. Instant.now() fills the timestamp argument, so the test exercises the date comparison and not fetch age. The imports for ServerHoroscope, Instant and LocalDate are needed.